In the graph screen, the right-sensor colour is held in a field called `blue`, but it is loaded from `R.color.green`, and the right side really does draw in green. The same misleading name runs through the line-plot formatter for the right series and the bar renderer's formatter for right-side bars. Anyone reading or changing the colour code is told "blue" when the screen shows green, which invites mistakes. The names should match the actual colour throughout the fragment. What the user sees, green for right and red for left, must not change.

In `GraphFragment`, the field `blue` starts as `R.color.green`. Later it is overwritten with `ContextCompat.getColor(getContext(), R.color.green)`. So the value has always been green and only the name is wrong. The name then spreads. `blueSeriesFormat` is the `LineAndPointFormatter` for `rightSensorSeries` on `linePlot`. `CustomBarRenderer` builds `blueFormatter` from `blue` and returns it when the index is `rightIndex` or when a repetition's side is `Repetition.Side.RIGHT`. The red side already has honest names, `red`, `redSeriesFormat` and `redFormatter`, so the right side is the odd one out.

One option is to keep the name and point it at a blue resource. That would change the app's visible colours, and nobody has asked for that. The other option is to rename everything to `green` and leave the resource as it is. I'll take that one, because it fixes the mismatch with no change in behaviour. The field becomes `green`, the line formatter becomes `greenSeriesFormat`, and the bar renderer's formatter becomes `greenFormatter`. Both places that return it pick it up. The comment before the colour resolution says the renderer "copies red and blue into its formatters", and that needs to say red and green.

The ordering that comment describes still matters after the rename. `CustomBarRenderer` reads the field in its field initialisers, so the resolved colour has to be in place before `barPlot.addSeries` creates the renderer. Otherwise the formatter would hold a raw resource id instead of a colour. I'm only renaming, so the order of the statements stays as it is. `blue` is a private instance field, and `CustomBarRenderer` is an inner class that uses it. Other code in the file may also refer to `blue`, `blueFormatter` or `blueSeriesFormat`, and I still need to check the rest of the file for any uses beyond the ones I know about. Any I miss will break the build, so the compiler will catch them rather than anything failing quietly.

There's no logic to unit-test here. The useful check is that the screen looks the same afterwards. The right sensor's line and right-side bars should still be green, the left ones red, and the fallback path in `CustomBarRenderer` should still return red for sides other than right. A build that compiles and a look at the line and bar plots should be enough to confirm nothing moved.